Zooming in the touch image view lands in the wrong place. The pending reset centers on the wrong vertical point, and a zoom-in pivots somewhere other than the spot the user touched. Zooming in should stay anchored under the finger, and resets should center on the view's true center.

When a pending reset runs, zoomTo gets viewWidth / 2f for both focus coordinates. That is a copy slip: on any view that is not square, the vertical focus is wrong. The fix is to pass viewHeight / 2f as the y coordinate. For zoom-in, the pivot comes from ptFInit, which is the touch point converted into image space by removing the matrix translation and dividing by initialScale. pivotX and pivotY live in view coordinates, though, so once the image is panned or scaled the pivot drifts away from the finger.

I want the pivot to take the raw x and y on zoom-in and keep the view-center fallback on zoom-out. That fallback keeps the centerOffsetY adjustment. After this, focusX, focusY and ptFInit are probably unused, and I should check whether they can go. A test should zoom in at an off-center tap on a panned image and confirm the pivot matches the tap. It should also confirm that a reset on a tall view centers vertically.